The attribute-group detail page's organization picker has no end-to-end test coverage. If a group's organization gets set to one the admin is not granted, the admin has to be able to pick a permitted organization back through the picker dialog and save it. We need a test showing that the choice lands in the organization field and is stored.

The attribute test already edits group NHOMP1's description and checks the stored value. After that it moves on to attributes. Nothing drives the organization field or the picker dialog. The admin is granted ORG1 only, so a real risk is a group pointing at ORG2 that can't be brought back. One way that could happen is if the picker fails to list ORG1 or the accept button fails to write the choice into the field. I want a scenario that first sets txtOrg to ORG2 by typing and saves, so the starting state is one the admin doesn't own. Then it opens the picker with btnChooseOrg, ticks ORG1 in the dlgOrg window, and accepts with btnAcceptOrg.

I check two things, the field value right after accepting and the stored orgid after saving. That separates a broken picker from a broken save. Rows are located by their normalized cell text rather than by index, so ordering can't break the lookup. Ticking the checkbox probably fires an ajax call, so I wait for background JavaScript before accepting. A related picker test elsewhere uses an iframe dialog. This page's picker is reached as a named window, and that is worth confirming against the markup.